The camera fragment no longer compiles against the camera library. The picture type that the fragment's capture callback receives, and the fields the fragment reads off it, have been replaced in the library. The fragment still declares the old type in its picture-taken override and in its crop task. It needs to accept the library's current picture object so that capture, crop, mirror and rotate keep working.

Right now MeltaZaCameraFragment overrides onPictureTaken with a MTCamera.PictureData parameter and passes that object into CropBitmapTask. The task stores the object in its frameData field. In doInBackground it calls BitmapUtils.processBitmap with frameData.rotation, frameData.mirror and frameData.cropRect, then rotates the result. The library is dropping PictureData in favour of MTCamera.PictureInfo. The abstract onPictureTaken in MeltaZaBaseCameraFragment, the CameraApi listener, BaseCamera.notifyPictureCaptured and CameraController are all moving to PictureInfo. Once they do, this override no longer matches the base signature and the file stops compiling.

The fix is a plain type swap in three places: the override, the task's field and the task's constructor. The one field that differs by name is the mirror flag, which on PictureInfo is needMirror. Rotation and cropRect keep their names. I'm not adding an adapter that turns PictureInfo into the old type, because the old class is being deleted and that would only keep a dead type alive. The crop task's constructor still ignores cameraInfo, and that stays as it is. Two things are worth checking. CameraController only sets data, so I should confirm PictureInfo gives cropRect a safe default, as PictureData did with a full 0..1 RectF. Otherwise processBitmap may probably receive a null. A test should check that a captured picture with needMirror set comes out mirrored and cropped as before.